The shared RecyclerView holder helper's view-binding methods now go by different names, and the special-album list adapter still calls the old ones. It no longer builds against the helper. The adapter should bind exactly as before: description, title, cover image, corner mark, tags, and the price and live-tag views. Other adapters need the same update.

In `convert`, `SpecialListAdapter` calls `setText` for `content_tv` and `title_tv`, `setImage` for `cover_iv`, `setMarkImage` for `corner_iv`, and `getView` for the tag container, the two price `TextView`s and `live_tag_iv`. Those entry points are gone from `RecyclerViewHolder`, so I am moving each call to its current name. `setText` becomes `setTextValue` and `getView` becomes `findView`. `setImage` becomes `setText2` and `setMarkImage` becomes `setSubtitle`. The last two names are unclear for image binding, so I still need to check in the holder that they load an image URL into the given view.

I could add old-name aliases to the holder instead, but the sibling adapters and `RelievePressureActivity` are already moving to the new names, so staying consistent is better. The three-state price logic after these calls stays as it is. A test should bind a `SpecialBean` and check that cover and mark images load. It should also check the title and description text, and that the bought, paid and free states still toggle the price views.